On the launch screen, tapping "Privacy Policy" does nothing. Users should be able to read the app's privacy policy before signing in, so the tap should open a dialog that shows the policy's text and can be dismissed. A test should confirm that the text shown is exactly the policy text the app provides.

Today SplashActivity sets up the start button and the language text, which opens LanguageSelectionActivity. Nothing is wired to binding.privacyPolicy, so a tap on it is dead. The simplest fix that matches the rest of this screen is a click listener that opens an AppCompat AlertDialog. Its title is R.string.privacy_policy, its message is R.string.privacy_policy_text, and it has a single OK button. I would rather do that than open a new activity or a browser. The policy is plain text, and a dialog keeps the user on the launch screen. If those string resources don't exist yet, they need adding, and the class comment should mention the new behaviour.

In the test I build SplashActivity with Robolectric and click binding.privacyPolicy. Then I take the latest dialog from ShadowDialog, assert that it is showing, and compare the text of its android.R.id.message view with getString(R.string.privacy_policy_text). Reading the message view checks what the user actually sees, not just that some dialog appeared. The test reaches binding directly, so binding has to be accessible from the test's package.